The delete confirmation dialog loses the item's name and id when Android recreates it, for example after a rotation or after the process is killed and restored. A recreated dialog then has nothing to show or delete. The name and id should survive recreation so the confirmation keeps working.

Right now `newInstance` writes `name` and `id` straight into fields on the new `DeleteItemDialogFragment`. When the framework rebuilds a fragment after a configuration change or a process restore, it calls the no-argument constructor. That constructor leaves those fields null, so `onCreateDialog` and anything that reads `name` or `id` later probably work with nulls. The standard fix is the arguments Bundle. The framework keeps it and gives it back to the recreated instance, which saving the fields in `onSaveInstanceState` cannot do as simply.

So `newInstance` puts both strings into a Bundle under "name" and "id" and calls `setArguments`. `onCreateDialog` reads them back into the existing fields before it builds the `AlertDialog`, so the rest of the class can keep using the fields unchanged. Callers go through `newInstance`, but I still need to check that no code sets the fields directly. A test should show the dialog, recreate the activity, and confirm that the restored dialog still holds the same name and id.